The status-state code is hard to follow because its field names describe the wrong things. A field called duration actually holds the round a state was added. The field called chance is a minimum number of rounds, and chanceRoll is the removal percentage. The add and remove id lists carry generic names, and the battle's round counter is called defaultDuration. Anyone reading or debugging state expiry or chained state application is misled. Please rename these so the names say what the values mean, with no change to how battles behave.

At present a state is built from its resource, and paramInt2 is stored in duration. The only caller I need to reason about is applyStates, and it passes Gate.active.defaultDuration. Gate's own doc comment already calls that field "the round number", and Gate increments it once per round after it calls removeExpired. So duration is not a length at all. It is the round stamp. removeExpired computes paramInt - duration and compares the result against chance. That makes chance the minimum number of rounds a state must stay. Once that is met, a roll of 1..100 is compared against chanceRoll, so chanceRoll is the removal percentage.

The two id/chance arrays read at the end of the constructor are also misnamed. The first pair, statIds and statValues, is passed as the fourth and fifth arguments to the recursive applyStates call. Those are the add list. The second pair, ids and values, is passed first, and that is the remove list, because the first loop in applyStates deletes the unit's state whose ownerId matches. ownerId is not an owner either. It is paramInt1, the state's own resource id. The comment in applyStates also says the value comes "from Gate.settings", but the code reads Gate.active.

I'll rename rather than just add comments. The comments already explain the semantics, and they still had to fight the names, for example "subtracts duration". The new names will be addedRound, stateId, minRounds and removeChance, plus addIds/addChances and removeIds/removeChances. Gate's defaultDuration becomes round. The constructor reads the same bytes in the same order. The comparisons stay >= for eligibility and <= for the roll, and the argument order of the recursive call stays remove-then-add. Nothing changes semantically. I have to be careful that the recursive call swaps only names and not positions. The second array pair must still land in the first two list parameters.

The private fields (stateId and the four arrays) are only touched in this class. addedRound, minRounds and removeChance are public, though, so I need to search the project for any reader of duration, chance or chanceRoll on StatusEffect and update it. In Gate, both removeExpired(…, round) and round++ need the new name. The same cleanup carries over to related classes. The weapon's effectIdsExt/effectChances become stateIds/stateChances, because Gate feeds them straight into applyStates as an add list, and effectIds becomes memberIds. On Member, criBonus is really the level that HeroLoader uses to pick the Lv record, and skillSlots holds equipment ids resolved through getEquipment. So I'll rename those and their accessors, and update HeroLoader's calls to match.

There are edge cases worth keeping intact. When an array count is zero or less, both arrays stay null, and applyStates treats null as no entries. A null chance array applies every entry. A removeChance of 100 always removes and 0 never does. Because every state added in one call, recursive ones included, gets the same round stamp, a chained state's minRounds counts from the same round as its parent's.

For tests, BattleTest currently polls Gate.active.defaultDuration == r, so its round helper must switch to round. The level-up test should assert getLevel() going from 1 to 2 instead of getCriBonus(). Beyond compiling, I'd like a test that pins down behaviour. A state with minRounds set must survive removeExpired until enough rounds have passed. A state with removeChance 100 must then always go. A state whose resource lists add and remove ids must, when applied, remove and add the right states on the unit, so the arrays were not swapped in the rename.